When a user logs out, their wishlist data stays cached in memory. The next account to sign in on the same device can see the previous user's saved items. Logout should fully clear the wishlist state the same way it clears cookies, password, token and stored profile preferences.

The logout path in UserSession does several things in turn. It resets HTTP cookies, deletes the stored password, clears the signed token, and removes preferences such as "username" and "firstName". The wishlist reset already sits among these steps as the line that nulls WishListManager.apiWishlist, but it is commented out, and so is the import of app.wishlist.WishListManager. The cached wishlist therefore outlives the session. My guess is the wishlist module was disconnected at some point and never wired back in.

The simplest fix is to restore both the import and the assignment in their existing place. That keeps the reset next to the other teardown steps, rather than making the wishlist code watch for logout on its own. I still need to check that WishListManager exists and compiles with apiWishlist as a nullable property, since other files probably change alongside this. A test should log out with a populated wishlist and assert that apiWishlist is null afterward.